The app presenter's three requests (loading the app list, searching apps by name, and fetching an app's detail) set up their threading through scheduler calls with unclear names, `Schedulers.e()` and `AndroidSchedulers.c()`. They probably don't resolve against the RxJava API, which blocks the build. Each request should run off the main thread and deliver its result, including hiding the dialog, on the Android main thread.

In `getAppList`, `searchAppList` and `getAppDetail`, the code calls `view.showDialog()` and then subscribes to the model's observable. The thread hops use `Schedulers.e()` and `AndroidSchedulers.c()`. I can't read what those names mean, and they are probably not real members of the scheduler classes. The fix is to replace them with the public calls. I'll use `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery, because the success callbacks touch the view (`view.hideDialog()`) and must run on the UI thread.

I could pick `Schedulers.io()`, as the RxJava 1 managers (`LogReporter`, `SignInManager`, `WithdrawalManager`) do. But `ConfigPresenter` and `NewsPresenter` use `newThread()`, and I'm keeping the presenters consistent with each other. The `view != null` checks and the callback bodies stay the same. Other presenters with the same unclear calls still need a look. A test should pin down that the build succeeds and that the dialog is shown and hidden on the main thread after a response arrives.